BoxConnectionStateProvider, like many other files in the codebase, imports LiveData under an opaque alias, G_2. The signatures and KDoc then read as meaningless. The interface should name LiveData directly, so readers and IDE tooling see the real type. This keeps the API readable and searchable.

Right now the interface imports androidx.lifecycle.LiveData as G_2. It declares observeBoxConnectionState(macA) as returning G_2<BoxConnectionState>. Even the doc comments say "a G_2", which tells a reader nothing. The alias has no purpose I can see and only hides a well-known type. The same pattern runs through the repository, converter and model classes, with aliases like h_2, E_2 and c_2 for Flow, SharedFlow, TypeConverter and SerializedName. So I'm treating this as one cleanup across files, not a single edit.

Dropping the alias and using LiveData by name changes no types. The interface's binary and source contract stays the same, so implementers and callers of observeBoxConnectionState and getBoxConnectionState2 should need no edits. The alias is probably file-local, but a quick project search is still worth doing before I rely on that. I'll also fix the KDoc wording to say LiveData. No new behaviour means no new test. A clean compile across the affected modules is the check that matters.